The App class imports BuildConfig from the ACRA library package rather than the app's own, so any build flags it reads come from ACRA instead of the navigator module. The app should read its own build configuration. The device-name lookup also needs to follow CoreSettings.System's current API.

The file imports org.acra.BuildConfig. That compiles, but it resolves to ACRA's generated class, so whatever in App reads BuildConfig (probably a DEBUG check or version info around the initAcra setup) reflects how the ACRA library was built, not this app. The fix is to import ru.elsatec.navigator.BuildConfig. I prefer that to fully qualifying each use, because the file already relies on an unqualified BuildConfig. I still need to check that every field used there exists on the navigator's BuildConfig, since ACRA's class may expose different ones.

Separately, prepareLibrary is called with deviceName = CoreSettings.System.getDeviceName(). CoreSettings.System now exposes deviceName as a property, so this call has to change to read the property, and any other callers of getDeviceName need the same update. getDeviceId still takes the context and stays as it is. A test should confirm that the debug-dependent ACRA setup follows the app's build type.